The quiz list adapter still takes and binds QuizItem objects, but CatActivity now builds the quiz entry from a category response as a CategoryItem. The adapter needs to accept that item type so the quiz list builds and shows the entries the screens now produce.

Right now QuizAdapter keeps an ArrayList of QuizItem, takes one in its constructor, and reads a QuizItem at each position in onBindViewHolder before loading its img with Glide against ServerConfig.baseUrl. The screens feeding it are moving to other item types. CatActivity builds its quiz entry as a CategoryItem from the category JSON, DataAdapter and GameLevelItemAdapter move to RidResult, and the tag adapter moves to TagItem. If QuizAdapter keeps QuizItem, whatever passes it a list of CategoryItem stops compiling. I could keep QuizItem and convert at each caller, but that splits one model in two for no gain, so I am switching the field, constructor and bound item to CategoryItem.

The binding still reads fields like img. I need to confirm that CategoryItem exposes the same members this adapter reads, including img as a path relative to the base URL. I also need to update every place that constructs QuizAdapter. A test should check that a CategoryItem list binds with the expected image URL.